The card adapters, this purchase carousel among them, each expect a different click-callback type, and the analytics properties map may not match what the tracking call accepts, so the module probably does not build. All card adapters should share one deeplink-navigation contract so taps keep navigating and tracking.

Today PurchaseCarouselAdapter imports app.wellenia.AdapterCallback. Sibling adapters import CardAdapterCallback, WelleNiaAdapterCallback, DynamicCardAdapterCallback, or wellenia.WelleNiaCallback. These are probably all the same role, a thing that opens a card's deeplink, under different names. I want one type, DeeplinkNavigator in app.wellenia, behind all of them. I'll import it under the old local alias, AdapterCallback here, instead of renaming every constructor parameter and field. That keeps each adapter's body untouched and the churn down to one import line per file. I still need to check that every method the adapters call on the old names exists on the shared type.

The click handler builds a HashMap<String, Any?> of analytics properties. The tracking API probably wants non-null values. Every entry is put only inside a let on a non-null field such as card?.heading, so no null ever goes in. That means HashMap<String, Any> is the honest type, and BuyNowPaymentCardAdapter gets the same change. The try block still logs and swallows analytics failures. A test should pin two things: a tap runs the deeplink and trackEvent even when building properties throws, and the map holds only the keys whose values are present.